The comments adapter keeps an int field called strPosition. It holds the list position of the comment whose conversation the user has opened. The "str" prefix makes it read like a String, so anyone working on the conversation-dialog code is misled about what it holds. I want the field to carry a name that says it is the position of the opened comment. Behaviour must stay exactly as it is. The same cleanup is being done for other misleading names across the app.

Today, the click handler for each comment row sets m_commentId from arrCommentIdMain, stores the row index in the int field strPosition, and then starts AsyncMobileGetCommentsfromPersonalComment. It also sets a Timer to reload the conversation every 15 seconds. Later, when the conversation is built, strPosition is used to put the original comment at index 0. That entry takes its notification id from arrCommentIdMain, its text from arrTitle, the arrDesc value for the added-date slot, and the staff photo from arrStaffPhotoName. The only problem is the name. It is an int, yet its prefix suggests a String, and it hides the fact that this is the position captured when the dialog was opened. I will rename it to openedPosition. That name says what it is and why it outlives the click, since the async task and the timer reload read it later.

This is a pure rename. I will change the declaration, the assignment in onClick and the four reads inside the try block. The semantics stay the same, including the shared-field behaviour where a later click overwrites the value. Fixing that would be a separate change, not part of this rename. Because the field is package-private, I still need to search the project for any outside reference to strPosition before renaming. The other renames in this sweep (isCallingSupported, scheduleLocationUpdates, dropTrailingComma, newFormCount, reply) are also name-only. Since nothing behaves differently, a clean compile is the main check. A manual run opening a comment's conversation should still show the original comment first.